The box-layout code in ButtonContents does not use the standard Compose layout types. It types its measure policy as `layout.MeasureRules` and imports that type twice. It builds the modifier materializer through `androidx.compose.ui.layout.a_2.i`, a helper whose name says nothing. Code that reads like plain Compose should use the real `MeasurePolicy` type and the named `materializerOf` entry point. The same cleanup is needed across the other composable lambdas so they all read consistently.

ButtonContents gets a box measure policy from `o4.c_2.k(boxComposer, 733328855, alignment, false, boxComposer, -1323940314)` and stores it as `layout.MeasureRules`. The file imports `layout.MeasureRules` twice. It then gets the node materializer from `androidx.compose.ui.layout.a_2.i(boxModifier)`. Neither name says what it is. The sibling files follow the same pattern: they store row and column policies as `q1.g0_2` and also call `a_2.i`. They are being moved to `androidx.compose.ui.layout.MeasurePolicy` and `LayoutKt.materializerOf`, so this file should match them.

I will replace the duplicated import with a single import of `androidx.compose.ui.layout.MeasurePolicy` and retype the local `measurePolicy`. I will also switch the materializer call to `LayoutKt.materializerOf(boxModifier)`, which still returns a `ComposableLambdaImpl`. One alternative is to keep `MeasureRules` as an alias, but that would leave two names for one concept. The retyping only compiles if `o4.c_2.k` really returns a `MeasurePolicy`, and I still need to check that return type. I will leave the `o4.c_2.k` call itself untouched here. Its name is also unclear, but renaming it is a separate step. The rest of the box setup stays as it is: the group keys, `compoundKeyHash`, the composition-local map, `ComposeUiNode.Companion.Constructor` and the applier check.

Other files still import `layout.MeasureRules`, `q1.g0_2` or `a_2.i`, so I need to search for the remaining users. That tells me whether those old types can be deleted or must stay for now. There is no behavior change to test. The key checks are that the project compiles and that the button box still lays out the same way, with `wrapContentSize` honoring the alignment.